The booking screen that lists pending and confirmed appointments passes bare numbers in its requests: 2 for successful bookings, 1 for those awaiting confirmation. It also passes a literal 0 as the toast duration. Other screens have the same problem. These magic values hide their meaning, and they can drift from the server's codes without anyone noticing. I'd like the status codes and toast lengths expressed by name, shared across the app, with no change in behaviour.

Today MyYuYueActivity builds a RequestParams for the my_reserve endpoint. When the successful tab is selected it puts "param" as the integer 2, and when the waiting tab is selected it puts 1. After a cancellation succeeds it calls ToastAlone.showToast with a bare 0. A reader has to guess that 1 means waiting, 2 means success, and 0 means short. The same kind of literal appears across the project: request codes 17 and 33, client 1, the "_secdata" key, and the time format string.

I'll route the two reservation codes through the shared utility constants class, so.edoctor.utils.Constants, as YYWAIT and YYSUCCESS. The toast duration becomes Toast.LENGTH_SHORT, which is the framework's own name and needs the android.widget.Toast import. A local static field would also work, but other screens are being moved to the shared Constants class as well. One place keeps the server codes consistent. The constants must hold exactly 1 and 2, and they must be int-typed so the put overload doesn't change. If they were Strings, the encoded value would still look the same, but that is worth checking. LENGTH_SHORT is 0, so the toast is unchanged.

Other call sites are being converted alongside this one, so Constants has to declare every name they use. Each value must match the literal it replaces. A test should check that the waiting and success requests still send param 1 and 2 respectively. It should also check that a successful cancel still removes the row from waitData and shows the short toast.